The popup data request in the playback popup presenter hands its response to a separately named callback class, `PlaybackPopUpPresenterImpl$1`, whose name is unclear and whose behavior is hard to find from the presenter. The response handling should live with the presenter in a readable, documented form. A non-empty response body should be parsed into popup items, an empty body should be ignored, and read or parse failures, including a missing body, should be logged without crashing playback.

Right now the request method builds the URL from `MtConfig` and passes `new PlaybackPopUpPresenterImpl$1(this)` to `HttpCallManager.get`. That callback type has an unclear name and lives apart from the parsing it feeds. I'll add a small static nested subscriber inside the presenter that extends `HttpSubscriber<ResponseBody>`, keeps a reference to the presenter, and point `HttpCallManager.get` at it. I prefer a named nested class over an inline anonymous one, so it has a readable name, carries a doc comment, and can be built directly in a test. In `onNext` I call `super.onNext` first, then read `responseBody.string()`. If `TextUtils.isEmpty` says it is empty, I do nothing. Otherwise I pass the text to `parsePopupItems`, which already walks the JSON and calls `onPopupData` on the listener. `onError` only delegates to the base class.

Edge cases are a null body and an exception from reading or parsing. Both land in one catch-all that prints the stack trace, so nothing propagates to the HTTP layer. The new imports for `HttpSubscriber` and `okhttp3.ResponseBody` are needed. The old callback class is probably removed elsewhere, and nothing else should still reference it; that needs a check. A test should pin down four things: a non-empty body reaches `parsePopupItems` and the listener, an empty body does not, a null body does not throw, and a body whose read throws does not throw.